The order card renderer in the repairs UI no longer builds against the rest of the package. It still uses the old repair view model type, an old import path for the fill-size layout element, action callback classes that are being consolidated, and label lambda fields on `ComposableLambdas` under names that no longer exist. Neighbouring files such as the toolbar menu, the repair action callback and the item list are being moved to the current names. This renderer needs to match them so the module compiles. Every card variant must keep its current buttons, labels, enabled states and click behaviour.

Today `OrderCardRenderer` takes or casts to `RepairViewModel` in several places. These are the variant 3 and variant 2 constructors, the variant 0 primary button path, the manage-button path in variant 2, and the submit path in variant 3. It imports `FillElement` from the compose foundation layout package. It builds its click callbacks through `ActionLambda`, `ContextJsonAction` and `CallbackStateAction`. It reads button labels from `ComposableLambdas.pendingPrimaryLabel`, `pendingSecondaryLabel`, `itemContextActionLabel`, `itemManageLabel` and `itemSubmitLabel`. The surrounding package is settling on other names. `ToolbarMenuContent`, `RepairActionCallback` and `ItemListContent` now use `RepairsViewModel`. `ItemListContent` imports `layout.FillElement`. The toolbar's status filter builds a `UiActionCallback` where it used to build `SelectTextAction`. Once those files move, this one fails to compile.

The fix is to point every reference here at the names the package now uses. The view model type becomes `RepairsViewModel` in the constructors, the Javadoc for variant 0 and each cast. The import switches to `layout.FillElement`. The callbacks become `RepairSelectAction` for the variant 0 primary button, `MultiAction` for the variant 2 context button, and `UiActionCallback` for the payment source action. The label references become the `ComposableLambdas` fields `lambdaNeg874099666`, `lambda922691863`, `lambda57639540`, `lambda1984573903` and `lambdaNeg1227524909`. Why these label fields carry numeric names is unclear, so the mapping needs care.

I could keep the old class names as thin subclasses or forwarding shims so this file stays untouched. Java has no type alias, though, so that means extra classes that only forward calls, and they would drift from the consolidated callbacks. Sharing `UiActionCallback` between the toolbar (variant 2) and the payment menu (variant 5) already suggests one dispatching class per shape. Pointing straight at the real types is simpler and keeps one source of truth.

The risky part is the integer discriminators. `RepairSelectAction` gets variant 1, `MultiAction` gets 3 and `UiActionCallback` gets 5, the same numbers the old classes got. I still need to check that each new class's case for that number does what the old one did with the same argument order. For example, `MultiAction` takes `(3, context, item)` and `UiActionCallback` takes `(onSelect, paymentSource, holder, 5)`. A mismatch would compile fine and misbehave at runtime.

The label fields raise the same concern. If I swap the primary and secondary label, or the context and manage label, the buttons still render but show the wrong text. I will keep the group keys, the flags `805306368`/`510`, `805306368`/`508` and `805306416`/`504`, and the `optBoolean` manage check exactly as they are. Only references change, with no logic change. Further files probably also reference `RepairViewModel` or the old callbacks and still need a look; `RepairActionCallback` now reads `AppServices` from the view model's `repository`.

A test should start with a clean build of the module. After that, a UI check per variant should pin down the following:
- The variant 0 card shows its two buttons with the expected labels, and the first one triggers the repair-select action.
- The variant 2 context button opens the item action, and the manage button appears only when "manage" is true.
- The variant 3 submit button is disabled while `isSubmitting()` is true or the payload is null, and it submits the holder JSON.
- Picking a payment source fires `onSelect` with that source and updates the holder state.